On the time screen, assigned entries are grouped under a header per person, but people who share a first name get merged. Their entries end up under whichever person's header happened to come last, so hours appear under the wrong name. Each distinct person should get their own header, and all of their entries should sit together under it. The fallback hours label should use the same two-decimal format as the other branches. Picking an image that cannot be decoded should not crash, and picking an image should not leave resources open.

Right now the comparator sorts `timeList` by `assignedTo.lastName` only, ignoring case. The grouping loop then keys the `section` list on `assignedTo.firstName`. When a key is already present, it just appends a row after whatever header was added last. Take John Adams, Mary Brown and John Smith in sorted order. John Smith's rows find "John" already in `section`, so they land under Mary Brown's header. The comment above the loop already admits that grouping depends on the sort keeping each key's entries together. The key and the sort do not agree, and that is the bug.

The fix is to make them agree. I'll build a key from first name plus last name and use it both for the `contains` check and the `add`, in the nickname branch and in the first-name branch. For that key to be contiguous, the sort needs a tiebreak. Otherwise two people with the same last name and different first names could be interleaved, and we would be back to rows under the wrong header. So I'll compare by last name first and fall back to first name when the last names are equal. I could instead change the header logic to emit a new header whenever the key changes from the previous row. But keeping the existing `section` structure and aligning the key with the sort is the smaller change, and it still matches the loop's stated assumption.

There are a few edge cases. `firstName` can be null in the nickname branch, so the tiebreak uses `String.valueOf` to avoid a null dereference. The string concatenation for the key tolerates null as well; it just produces a "null"-prefixed key, which is still consistent per person. In the nickname branch the header text still uses the nickname, but the key is first plus last. That is fine, because the key only decides grouping. Entries with no assignee still fall back to the id ordering, unchanged. Two different people with an identical first and last name would still share a group. I'll leave that alone since there is no id-based key here.

Separately, the hours label. The other branch formats with `value + ".00"`, but the fallback appends just "0". I'll make it append ".00" for consistency. It's worth confirming what `responce` actually holds in that branch, so the result isn't a malformed string.

In the image-picking path, the cursor is read and never closed, so I'll close it right after pulling the path. `BitmapFactory.decodeFile` returns null when the file can't be decoded. The code then goes on to scale to 300 by 300 and round the corners, which would probably fail on a null bitmap. So I'll return early when decoding yields nothing.

Tests should pin down a few things. Two assignees with the same first name and different last names should get two headers, each holding only their own rows. Two assignees with the same last name, given in interleaved input, should end up contiguous under separate headers. A nickname assignee should still show the nickname header. Unassigned entries should keep their id ordering. Selecting an undecodable file should leave the fragment without a crash.